The Robolectric test classes have untidy import blocks, with stray and doubled blank lines between import groups and before the class declaration. One assertion in ScreensTest also uses a fully qualified android.widget.ImageView inline instead of an import. Tidy this for consistent, readable tests, with no change in behaviour.

In ScreensTest the About screen assertion casts sobre.findViewById(R.id.ivLogoDev) to android.widget.ImageView by its full name. Every other widget in the file (EditText, ListView, TextView) comes in through an import, so this one stands out. I'll add ImageView to the android.widget import group in alphabetical order, between EditText and ListView, and use the short name in the cast. While I'm in the imports, I'll drop the doubled blank line after the java.util.List import.

DataTest and MainActivityTest get the same blank-line cleanup: no empty line left over after the android imports, and a single blank line before @RunWith. None of this changes what the tests do. The only check is that everything still compiles and the existing assertions, including the non-null drawable on ivLogoDev, pass as before. I don't need a new test.